The root check reports a device as rooted whenever a `which su` command merely starts. On ordinary devices it can start and still fail to find su, which gives false positives. Count a command only when it actually succeeds, and don't leak processes.

At present `canExecuteCommand` returns true as soon as `Runtime.getRuntime().exec(command)` returns without throwing. Exit code and output are never looked at. A `which su` run can start and then exit non-zero because nothing is found, so `isDeviceRooted` flags unrooted devices. The spawned process is also never cleaned up. Its streams stay open and it is never destroyed, which probably leaks file descriptors across the three calls.

My plan is to keep the process reference and return `waitFor() == 0`. That way only a successful lookup counts. I won't parse stdout: the exit code already says whether `which` found su, and reading output brings in buffering issues. In a `finally` block I close the output, input and error streams, then call `destroy()`. I wrap the closes in a quiet try/catch so a failed close can't replace the result. If `exec` or `waitFor` throws, the existing catch-all still returns false, and the process may still be null at that point.

I also need to update the KDoc on `isDeviceRooted` and on `canExecuteCommand` to describe the new exit-code rule. A test should pin down three cases: a command that exits 0 gives true, one that exits non-zero gives false, and one that can't start gives false.